When a crash forces a restart, the login screen that opens afterwards should stay open. Today nothing checks this, so a login screen that finishes itself or opens a second copy of itself would go unnoticed, and the user would land in a loop.

The existing LoginJobsTest case checks that a crash on the screen sends a report whose description contains "IllegalStateException: reader lost". It also checks that the screen starts an Intent whose component is ActivityLogin and that the screen is finishing. It stops there. It never checks what ActivityLogin does once it is opened from that restart Intent. If startup logic, perhaps around leftover session or crash state, relaunches login or finishes at once, the user would see flicker or an endless restart, and the test would still pass.

So I extend the same test. I build ActivityLogin from the captured `next` Intent and set it up, then idle the main looper so that any posted work runs. I drain every started activity and assert that none of them targets `next`'s component. Finally I assert that the login activity is not finishing. Starting other screens stays allowed. Only a login starting another login, or finishing itself, is a failure. This needs the assertNotEquals import. Looper is probably already imported in this file, since the other tests use it the same way.